In the question detail screen, answer numbers drift once an ad row sits among the answers. Numbering counts down from the total, but the ad row is counted as an answer, so answers below it get numbers that are too low and the last answer is not No.1. Scrolling also causes mix-ups. An ad that finishes loading late can appear in a row that has since been reused for another position. A recycled answer row with no additional answers can still show the list left over from an earlier answer. Numbers and row contents should always match the answer being shown.

In `getView`, answer rows set `tvAnswerNo` to `totalAnswer - position`, and the comment says plainly that position counts every row, ad rows included. `getItemViewType` decides which positions are `TYPE_AD`, so when six answers fill a list with an ad row among them, every answer after the ad is off by one. The fix is to subtract the number of ad rows before the current position. I'll write a small helper that walks positions below `position` and counts those where `getItemViewType` returns `TYPE_AD`. The number then becomes `totalAnswer - (position - adsBefore)`. I'm reusing `getItemViewType` rather than `mPositionList` on purpose. That list only records positions where an ad has actually loaded. The row is an ad row whether or not its ad has arrived, so numbering has to follow the view type. The loop costs O(position) per bind, which is fine for answer lists of this size.

The ad row has a second problem. When no cached ad exists for a position, an `AdLoader` is built, and its listener captures `finalAdholder` and binds into it whenever the load completes. Because `ListView` recycles views, that holder may by then be showing another ad position, which would get the wrong ad. A load that is still in flight can also overwrite an ad bound from the cache. I'll keep a map from holder to the position it last showed, and update it on every ad bind, including cache hits. The callback then binds only if the map still maps this holder to this position. The loaded ad still goes into `mLoadedAd` and `mPositionList` either way, so returning to that position binds it from the cache. The map's size is bounded by the number of ad holders the list creates. Keys should compare by identity, which they probably do unless `UnifiedNativeAdViewHolder` overrides `equals`/`hashCode`. I need to check that.

I thought about cancelling the earlier request when a holder is reused, but `AdLoader` gives nothing simple to cancel here. Dropping the bind while keeping the cached result is the smaller change and loses nothing.

The third problem is in the addition-answer section. When an answer has additions, `lstAdditionAnswer` gets a fresh adapter. In both "no additions" branches, only `tvTitleAddition` is hidden. A recycled row therefore keeps whatever adapter the previous answer left, and shows stale additions under an answer that has none. Setting the adapter to null in both branches clears the list. I won't hide the list view itself, because its visibility may be handled elsewhere in the layout and I'd rather not change it blind.

Other edge cases: a position of zero counts no ads, so the top of the list keeps its current numbering, and rows before the first ad are unchanged. If `getItemViewType` later depends on loaded state, the count would follow it automatically. The holder check uses `Integer.valueOf(position).equals(...)`, so a holder missing from the map simply skips the bind instead of throwing.

A test should post six answers so that an ad row appears. It should wait for the adapter to report all rows including the ad, check that the answer with body "回答その6" shows "No.6", then scroll to the end and check that "回答その1" shows "No.1". That pins the countdown at both ends, with the ad in between. The late-bind and recycled-adapter fixes depend on scroll timing and network ad loads, so they are hard to test reliably. I'll treat them as code-review fixes rather than pin them with a flaky test.